The ultimate unpause menu's tracking middleware no longer fits the reshaped MVI middleware base, which now takes two type arguments. The "message is seen" analytics intent now names its week field `deliveryDateId` instead of `weekId`. The middleware should compile against both and keep sending that event only for the week the screen is showing, so menu analytics keep working.

Today the menu's `TrackingEventsMiddleware` extends `BaseMviMiddleware()` with no type arguments. It filters on `UltimateUnpauseIntents.Analytics` and switch-maps the tracking info into a `when` over the analytics intents. For `LogMessageIsSeenIfNeededEvent` it passes `intent.weekId`, together with `state.deliveryDateId` and `state.subscriptionId`, to `sendMessageIsSeenIfNeededEvent`. The base class now takes an intent type and a state type, and the success flow's middleware already uses it that way. The analytics intent is now a data class with a `deliveryDateId` field, documented as the week being shown, with the event sent only for the screen's own week. So `intent.weekId` no longer resolves, and the bare superclass call no longer fits.

The smallest fix is to supply the two type arguments, intent first and state second, and read `intent.deliveryDateId`. The rest of the dispatch stays as it is. I am not adding an adapter or keeping a `weekId` alias, because the intents are sealed and every use should follow the new name. The comparison inside `sendMessageIsSeenIfNeededEvent` between the intent's id and `state.deliveryDateId` has to stay intact. I should also check whether this file's `getTrackingInfo` builds the use-case `Params` with a `weekId` argument, since the success middleware now passes `deliveryDateId` there. A test should show the event fires when the intent's id equals the state's id and stays silent when they differ.